The tracking POSTs sent from the recorded deep-link screen should carry the course and media IDs of each stored video row. They currently read trial-course fields that duplicate other fields of the tracking model, so the reported IDs are probably empty.

Right now the loop over recordedVideos, starting at initialIndex, builds one tracking POST per stored row. It takes courseItemId from trialCourseItemId and courseId from trialCourseId. VideoTracking carries several overlapping fields: trialCourseId and trialCourseItemId, plus snake_case copies like courses_id, video_id and video_start_time, next to mediaId, courseId, startTime and the other camelCase fields. The row fields read next to them in this loop (userId, startTime, endTime, playerTime) are camelCase. I suspect listRecordedVideos fills the camelCase set and leaves the trial fields unset, but I still need to check the database helper.

I am removing the redundant fields from VideoTracking. That means this loop has to read mediaId for courseItemId and courseId for courseId. SevenDayCourseVideoAudioListActivity moves to the camelCase fields in the same way. I am also dropping unused duplicates from the other model classes and pointing their adapters at the surviving fields. A test should check that a stored row's mediaId and courseId are the values that end up in the request.